Image-picking screens such as CreateCircleActivity match camera, album and crop results in onActivityResult against bare numbers 1, 2 and 3. Nothing ties these to the codes the photo dialog actually sends. The checks should refer to the dialog's own named request codes, so the flows stay in sync and are readable.

In CreateCircleActivity, onActivityResult compares requestCode with the literals 1, 2 and 3. A camera shot crops the shared PhotographDialog.tempFile, an album pick crops data.getData(), and a finished crop stores tempFile's path in PhotographDialog.imagePath. The numbers only work because they happen to equal whatever PhotographDialog passes when it starts each activity. If that ever changes, every screen silently stops matching. The same copy of this block appears in several other activities, some even written as 0x1..0x3 or with -1 for RESULT_OK.

I want PhotographDialog to own the codes as named public constants, PHOTOGRAPH, PHOTOALBUM and PICTURECUT. Every caller then compares against those names. Moving the whole dispatch into the dialog would be tidier, but the crop branch differs per screen: some set imagePath, others append to imagePaths. So I am only naming the codes. The dialog's own startActivityForResult calls probably need to switch to the same constants, and I still need to check that. Behaviour must stay identical. A test should drive each result code through and check that the right crop or path assignment happens.